In the activity's onCreate, the QuickSDK setup registers init, logout and exit listeners as three anonymous classes that are nearly identical. Each one sends an empty JSON object to Unity on success and the SDK's message under "error" on failure. Only the FuncName differs. Because of this copy-paste, the chain is long and hard to read, and any change to how these data-less outcomes are reported has to be made three times. I want these three callbacks to share one implementation. What Unity receives must stay exactly the same, and login and pay handling must not change.

Right now onCreate chains setInitNotifier, setLoginNotifier, setLogoutNotifier, setPayNotifier and setExitNotifier on QuickSDK.getInstance(), and each notifier is an anonymous class. The init, logout and exit ones have the same shape. onSuccess() calls UnityCallback.Invoke with json(). onFailed(message, trace) calls it with json("error", message) and ignores trace. Login differs because it forwards UserInfo fields. Pay differs because it takes cpOrderID. Those two stay as they are.

My plan is a single private static nested class that implements InitNotifier, LogoutNotifier and ExitNotifier together. It holds the FuncName in a final field and sends the same two payloads as today. That only works if the three interfaces declare matching signatures, onSuccess() and onFailed(String, String), so that one pair of methods satisfies all of them. The current anonymous classes override exactly those methods with those parameters, so this should compile. If any interface declares something else, the compiler will report it. I prefer this to three small named classes, or to a helper that builds each anonymous class, because one class parameterized by FuncName says directly that these outcomes differ only in their name. The class can be static because json() and UnityCallback.Invoke are already called from anonymous classes that do not use the activity instance. I still need to check that json is a static method reachable from a static nested class. If it is an instance method, the class has to be non-static.

The chain also gets reordered: init, logout and exit go first, then login and pay. This is safe only if each setter returns the QuickSDK instance and order has no effect. The chaining already in the code suggests this, but it is worth a quick look at the setters. Nothing outside onCreate refers to these anonymous notifiers, so nothing else needs to change.

A test, or a manual check on a device, should confirm three things. Init, logout and exit success each still send an empty object under their own FuncName. Failure still puts the message under "error". No outcome reaches Unity under another callback's name, which is the easy mistake to make when one class handles three of them.